Several screens that show a bottom native ad register a load listener on a long-lived ad placement. Each one then repeats the same lifecycle-observer boilerplate to unregister that listener when the screen is destroyed. This duplication is easy to get wrong, and any screen that forgets it leaves the destroyed activity reachable from the placement. Screens should be able to register a listener that is removed automatically when the screen is destroyed.

In DiyActionActivity, the activity currently builds an anonymous AdLoadListener into a local val. It passes that to DiyBottomNativeBannerPlacement.addListener and then adds a LifecycleEventObserver that calls removeListener on ON_DESTROY. The same pattern appears in DiyPhotoActivity, BaseActivity, ThemePackDetailActivity and ThemePackPreviewActivity. The listener already holds the lifecycle through a WeakReference, but the listener object itself is still retained by the placement, and the placement outlives the screen. That is why the manual removal exists. The problem is only that every caller writes it by hand.

I'm putting an overload on AdSlot, addListener(adListener, lifecycle). It registers the listener and attaches the destroy observer in one place, and each call site passes lifecycle as a second argument. I'm putting it on the slot rather than in a base-activity helper because the screens talk to placements directly, and BaseActivity uses its own NativeAdSlot. With the observer in the slot, the Lifecycle and LifecycleEventObserver imports in this activity become unused and go away.

The behaviour should stay the same. Registration still happens before load() is called, so early callbacks are still delivered. Removal still happens on ON_DESTROY. A test should check that the listener is registered immediately and that it is no longer notified once the lifecycle reaches destroyed.